Several identifiers in the code base are misspelled or misleadingly named. In the SSH parameter definitions, the label constant for the proxy type is called PARAM_PROXY_PORT_TYPE_LABEL, even though it holds the proxy type label and sits next to the real proxy port label. That invites confusion when someone edits the parameter list. The same cleanup should fix the "writting" exception helpers in the XML splitter and joiner and the "CANNOPT" constant in the SCP code. Behaviour and user-visible text should stay exactly as they are.

In SSHParameters, the label for the proxy type parameter is read from the resource key SSH_PROXY_TYPE_LABEL. It is stored in a static named PARAM_PROXY_PORT_TYPE_LABEL. When the function parameter list is built, that static is paired with PARAM_PROXY_TYPE and PARAM_PROXY_TYPE_HELP, so the "PORT" in the name is just wrong. It sits right next to PARAM_PROXY_PORT_LABEL, which makes a mix-up easy. I'll rename it to PARAM_PROXY_TYPE_LABEL so it matches its key and its sibling constants. The resource key and the SnpsFunctionParam arguments stay the same.

The field is protected static rather than private, so a subclass or another class in the package could refer to the old name. I need to search the project for PARAM_PROXY_PORT_TYPE_LABEL before renaming. Keeping a deprecated alias is the other option, but for a misnamed label constant a straight rename is cleaner, provided nothing else uses it.

The same sweep covers the other files. writtingException becomes writingException in XMLSplitter and XMLJoiner, including the calls through joiner in the inner classes. writingException is public, so any outside callers need checking as well. In ScpProtocol, CANNOPT_COPY_FILE_WITH_REGEXP_TO_REG_FILE becomes CANNOT_..., and its resource key value is left unchanged so message lookup still works. I'm deliberately leaving the message text "Error while writting output xml" alone, because this pass only renames identifiers.

Testing is mostly about the build compiling. Beyond that, a check that the proxy type parameter still resolves to the SSH_PROXY_TYPE_LABEL text would pin the behaviour down.